Several names in the PDF list code are unclear: ListItem exposes its title only as getTitle2, the search fragment's log tag is tag2, and the database-loading thread is called RefreshListener. These names hide what each thing is and make the code harder to follow. They should read plainly.

In SearchResultHandler, handleMessage logs each incoming item under fragment.tag2 and compares it against every entry in fragment.pdfs. It skips duplicates by equality of getTitle2. That getter only returns the title field, and its own doc comment says it is the same title that FileItem exposes as getTitle. The numeral suffixes carry no meaning. So I'm renaming the getter to getTitle and the field to logTag, and updating this handler to use both. Nothing else in it changes. It still checks the full pdfs list, not the adapter, logs "pdf exists", and returns early.

Every other caller has to move in step. ListHandler's duplicate check and its doc comment need the new name. PdfSearchFragment needs its log calls and the renamed DatabaseLoadThread. RecentPdfFragment gets similar cleanups. The project needs a search for any remaining getTitle2 or tag2 references, since the build will catch the rest. This is a pure rename, so the existing behaviour is what a test should pin down: posting an item whose title is already present is ignored, and a new title is appended.